When a user gives feedback on a recommendation that sits on the second page of the course recommendation list, the list afterwards shows a loaded page a second time instead of refreshing. Each recommendation should appear exactly once, showing its updated status.

Today, when the feedback request succeeds, `CourceRecommendListActivity` decodes the response and calls `courceRecommendList()`. That reloads the current `pageNo`. Once the user has scrolled to page two, the reload probably appends that page to what is already in the adapter. The list then holds duplicated recommendations, and the stale "待反馈" entries may still be among them. A more careful variant of the page reload would have to replace the right slice of the adapter. I'd rather call `requestDataRefresh()`, which starts again from page 1 the way pull-to-refresh does. Nothing is appended twice, and the changed status comes back fresh from the server.

The test uses a small screen qualifier so the eleven recommendations span two pages. It taps "待反馈", submits the dialog, and waits until the item count leaves 11, which shows the refresh reset the list. It then scrolls up and back down until "推荐FY11" loads. At that point it should pin exactly 11 items and no remaining "待反馈" text.